On the emoji management screen, an emoji whose picture is still loading, or cannot be fetched, shows an empty tile. This makes the grid look broken. Such tiles should show the usual default chat image until the picture arrives, and keep showing it if the load fails. The behaviour should be covered by a test.

In EmojiImgManageAdapter, the add item is cleared and given the ic_input_add resource. Every other item is loaded with Glide from item.url straight into binding.image, with no placeholder and no error drawable. While the request is pending, and after it fails, the ImageView has no drawable, so the tile is blank. The smallest fix is to add placeholder and error to that same Glide call. Using R.drawable.chat_dfimg for both matches the default chat image I would expect elsewhere. I'd rather set it per request than as a global Glide default, because the add tile deliberately uses its own icon and should not change. The add item, the manage-mode mark and the Glide.clear path stay as they are.

In EmojiImgManagerActivityTest, the backend's emoji URLs are not reachable, so the load never succeeds. A test can therefore check that the tiles are not blank. It should wait until rvEmojis has laid out all 3 children. Then it should assert that the iv_img in the first real emoji tile, at index 1, has a non-null drawable. Index 0 is skipped because it is the add tile. The test needs R, ImageView and assertNotNull imported.